When a user picks a new mileage photo after an earlier one has already uploaded, the commit button can still be enabled by the old photo's upload path. A replaced photo should require its own successful upload before submission is allowed, so the record never pairs a new image with a stale URL.

Right now, when the picker returns a non-empty picPath, the code builds a fresh mImageInfo from the file name and sets picSource to 0. It never touches mImageHttpPath. The commit button's check keys off mImageHttpPath, and onPicUploadSuccess is the only callback that assigns it. That means if a previous photo uploaded successfully and the user then picks another, the old http path is still there. Submission goes through even when the new upload is still in progress or has failed. I'll reset mImageHttpPath to null inside the non-empty branch, where the new ImageInfo is created. The empty-path case should stay as it is: its comment says both mImageInfo and the views remain unchanged, so the earlier upload is still valid there.

Clearing the path in the upload failure callback instead would still leave a window while the upload runs, so the reset goes at selection time. The comment on onPicUploadSuccess also needs a small fix, since mImageHttpPath can now be set to null somewhere else. It should say the callback is the only place that sets it to a real path. A test should pick photo A and upload it, then pick photo B. It should assert that commit is blocked until B's upload succeeds, and that picking with an empty result keeps A's path.